The crop screen's view model gives callers no single way to load a document photo. The output extension and the displayed image are set apart, and fileExtension throws if it is read before assignment. Loading a photo should set both together, so the format always matches the image shown.

Right now RalteVexViewModel holds a lateinit fileExtension, and its KDoc warns that it must be assigned before Done is tapped. The image uri lives in state, and callers have to set it separately. Nothing ties the two together, so a caller can show one photo while the extension is missing or belongs to another file. I'll add one entry point that takes a DocumentPhoto. It reads the extension from photo.path and pushes Uri.fromFile(photo.path) into state through the setState reducer. That setState is probably the one on the StateViewModel base, which replaces the state with reducer(current).

I prefer this to making fileExtension a state field, because other code probably still reads fileExtension directly. Keeping the lateinit and assigning it first means the state update and any later read agree. One edge case is a path with no extension, which gives an empty string, so I need to check how the output format handles that. Callers should switch to this method. A test should check that after the call, fileExtension equals the path's extension and the state uri equals Uri.fromFile of that path.